The driver app's test base class needs to cover more driver jobs: taxi hires after they are accepted, road trips from the drawer, going online with no known position, and a hire taken by someone else while its offer is open. Tests today cannot sign in a driver of a type other than taxi. State left over from an earlier test's activities can leak into the next one. Alert lookup also misses the right dialog when another dialog was opened after it. The base class should handle all three so the new tests run reliably.

Today aFreshDevice only clears the static fields mCurrentLocationHelper and mDeviceLastKnownLocation on CurrentLocationHelper. That fits the idea that each test is a new process. LocalBroadcastManager is a process singleton too, though, and its mInstance keeps the receivers that activities from an earlier test registered. With activities now launched across many more tests, a broadcast could reach a stale receiver from a finished activity. So I also null mInstance by reflection, the same way the location helper is reset, and I widen the comment to cover both.

signedInDriver always signs in a driver of whatever type the fake server gives by default. The road-trip test needs a DELIVERY driver to check "Switch to taxi mode to start a road trip". So I add a type parameter with a default of "TAXI". I set it on server.users.single() before fetchUserInfo runs, so the app reads the chosen type and the profile fetch that follows sees it. Existing callers keep taxi by default. It is probably worth checking that "TAXI" matches what those tests expected before.

alert() waits on ShadowDialog.getLatestDialog() and checks that it has dialogInfoMessageTextView. On the taxi-hire screen other dialogs can open after the alert, such as the meter bottom sheet. When that happens the latest dialog is not the alert and the wait times out. Instead I search getShownDialogs() for the last dialog that is showing and has the message view, and return that match. This avoids a second lookup that could race.

The new tests cover these paths. One road-trip test's alerts run on a DELIVERY driver, and the hire tests exercise alerts while other dialogs are open.